Players whose mouse sensitivity is not an exact 0.5% step, as the in-game slider gives it (for example a value typed into the options file), get the wrong sensitivity from the rotation processor. It is always snapped to the nearest half-percent. Checks that compare pitch changes against the mouse step for that sensitivity then see ordinary hand aim as off the step and can flag it (Aim, Divisor Y, Type S). The sensitivity should follow what the player actually uses, so hand aim at any setting passes and assisted pitch changes still fail.

Today `handleRotation` takes the GCD of the last two pitch changes and inverts the step formula, (s * 0.6 + 0.2)^3 * 1.2, to get a sensitivity. It rounds that to an integer number of 0.5% steps right away and keeps the last `SENSITIVITY_SAMPLES` (20) of these integers in a deque. Once 20 are in, it takes the most frequent integer and reports mode / 200 as `sensitivity`, or -1 when the mode falls outside 0 to 200.

The rounding is the cause. With a real sensitivity of 0.4172, every sample lands near step 83 (0.415), so the reported value is 0.415, not 0.4172. Any check that rebuilds the mouse step from this value then gets a step that is slightly wrong. True whole-step pitch changes do not divide evenly by it, and they look like the output of an aim assist. The grid is only how the game displays the slider. The value the game uses can be anything in between.

I still want the mode. It is what makes the estimate robust, because the GCD of two pitch changes is sometimes a multiple or a fraction of the real step, and those samples must not pull the result around. So I keep the raw double in the deque and group by the rounded step only to decide which samples agree. I pick the group with the most members, using `Collections.max` with a comparator on list size, and report the average of that group's raw values. Averaging every sample, or taking a median, would let the outlier GCDs leak in. A finer grid would split agreeing samples across buckets and weaken the mode. Grouping by step and averaging within the winning group keeps the robustness of the old approach and recovers the precision.

On the edge cases: the range check stays on the step key, 0 to 200, so tiny or zero GCDs still give a negative key and -1. Ties between equally large groups resolve to whichever the map iterates first. The old code had the same looseness. A key of 200 can average slightly above 1.0, which I accept. I need to check that `MathUtil.getAverage`, called with the list wrapped in an `Object[]`, really averages the elements of a `List<Double>`. The deque becomes `Deque<Double>`, `Function` goes away, and `Comparator` and `List` come in. The Javadocs on the samples, on `handleRotation` and on `getSensitivity` should say that the 0.5% steps only count agreement and that the result is the average of the agreeing samples.

The callers of `getSensitivity` should probably be looked at too, since they now receive values off the grid. Anything that assumed a multiple of 0.005 would need a look.

The test should turn a player by whole mouse steps in floats, the way the game computes them at 0.4172, alternating the step counts so the GCD finds the true step. Over enough turns and hits it should see no Divisor Y failure. Then the same turns with a small fixed pitch nudge of 0.05 added after each one must fail Aim Divisor Y Type S. That shows the precision fix does not hide real assistance.